Registration has several problems. Every new account is created under the same fixed country, whatever the user picked on the form. After a successful sign-up the app opens the main screen, but pressing Back returns to the registration form. When the register screen closes, the screen that opened it treats the result as if a country had been picked from the country list. Registration should record the country the user chose, should leave the form once the account exists, and closing it should not be confused with a country pick.

Today the registration call passes a hard-coded country id of 2, so the country the user selects is ignored. I already keep the selection in `mCountry`: `onActivityResult` reads the `CountryInfo` parcelable from the oddly named "countryId" extra and stores it. I will pass `mCountry!!.id` in that argument position instead. The `!!` assumes `mCountry` is always set before the user can submit, either by a default or by a pick. I still need to check that, because an empty selection would now crash instead of quietly using 2.

On success the callback saves the token and mac and starts `MainActivity`, but the register screen stays on the back stack. Calling `finish()` right after `startActivity` fixes that. `SplashActivity` gets the same change for its already-logged-in path, so the flows stay consistent.

The request-code problem is in `start()`. It launches this screen with `SelectorCountryActivity.getRequestCode()`, which is 1001. My own `onActivityResult` compares against that code for country results, which is correct. But the caller also receives this screen's result under 1001 and treats it as a country pick. Reusing the selector's code was a mistake, so the register screen gets its own private `REQUEST_CODE = 1003`. That is distinct from the selector's 1001 and from `LoginActivity`'s 1002. My country branch keeps using `SelectorCountryActivity.getRequestCode()`, which is now exposed as a static accessor. Any caller that checked 1001 to detect a return from registration would need updating; I will look, but that check was probably the source of the confusion rather than something relied upon.

I also switch the import so `LoginRepository` refers to `LoginRepository.INSTANCE` under the same name, as `LoginActivity` does and as `SelectorCountryActivity` calls it. I need to check whether other call sites in this file depend on the old form. Tests should cover four things: the register request carries the chosen country's id, a successful registration finishes the activity, `start()` uses 1003, and a caller receiving this screen's result does not run its country-selection handling.